The company detail screen for nearby merchants has three problems. It crashes when a merchant has no rating value. It shows "收藏成功！" when adding a favourite even if the server returned no favourite data, so the user sees success and failure messages together. When removing a favourite fails on the server, nothing is shown, so the user gets no feedback. Ratings should fall back to zero, success should appear only on real success, and failures should show the server's message.

Right now `mCompany.getMerEvaluate()` goes straight into `Float.parseFloat`. A null or empty string throws there, and that takes down the detail screen for merchants that have no evaluation yet. I'll treat an empty string as a rating of 0 with `TextUtils.isEmpty`, which covers both null and "". A malformed non-empty value would still throw, and this does not address that. In the collect callback, the success toast fires as soon as code is "0". That happens before the `Company` bean is checked, so a null bean shows "收藏成功！" followed by "收藏失败！". Moving the toast into the non-null branch fixes this.

The cancel-collect callback handles the "0" case and then does nothing on any other code. The tag and icon stay as they are, which is correct, but the user is never told why. I'll add an else branch that toasts `json.getString("rmsg")`. If `rmsg` is missing, the existing catch swallows the error. The same fixes belong in `CompanyDetailActivity` and the cancel path of `ProductDetailActivity`. Tests should cover an empty or null evaluation giving a rating of 0, a collect with null data showing only the failure toast, and a failed cancel showing rmsg while the favourite state stays unchanged.